The gesture-lock point view in this file still depends on a gesture package and a density helper that live outside the project's own gesture-lock widget. The rest of the app is moving to a single screen-unit helper and to one gesture-lock layout, so this view no longer fits: the layout cannot host it as a node, and its 1dp outline width comes from a helper that is being retired. I want the view to work as a node of the in-project gesture-lock layout and to take its dp-to-pixel conversion from the shared screen helper, with no visible change to how the points look.

Today the view implements `GestureLockListener` from `app.main.gesture`. It draws one of four states as concentric circles centred on the view: idle is a grey `#c2c2c2` outline; two states fill an inner circle and draw a `#01a0e5` outline; the error state draws a `#fa4469` outline. Every outline sets its stroke width through `DensityUtils.dpToPx(getContext(), 1.0F)`. The listener callbacks only switch the state and redraw. The problem is where those dependencies live. The gesture-lock layout in this package holds its nodes as `LockNodeView`, and the other lock-point view here now refers to `LockNodeView` and `ScreenUtils` with no import from the old library. This view is the one still tied to the old package.

I will implement `LockNodeView` in place of `GestureLockListener` and change all four stroke-width calls to `ScreenUtils.dpToPx(getContext(), 1.0F)`. I will not keep a small local density helper, because the point of the work is to have one conversion helper. Other callers such as the gift dialog already use `ScreenUtils.dpToPx(context, 15.0F)` with a context argument, so that overload probably exists. I still need to confirm that it returns the same value as the old helper, so that the outline stays 1dp. I also need to confirm that `LockNodeView` declares the same callback methods this view overrides. If the names or parameters differ, the overrides must be renamed, or they will stop compiling or stop being called.

Once no other class imports `app.main.gesture.DensityUtils` or `GestureLockListener`, they can go. A test should check three things. The outline width at a known density equals 1dp in pixels. The layout accepts this view as a node. Each state callback leaves the view drawing the expected colours.